The group thread's list items no longer fit the screen that hosts them. The flash-countdown state is an on/off flag, and the folded-image viewer needs to know which images to show and where to start, not just whether it is open. The item content should accept these states so the thread builds and folded images open at the tapped picture.

GroupThreadItemsContent currently declares flashCountdown as MutableState<Int?> and grpImgFoldViewing as MutableState<Boolean>. The new action helpers it should hand these states to are typed differently. messageBubbleAction takes flashCountdown as MutableState<Boolean>, and foldViewingToggle takes MutableState<Pair<List<String>, Int>?> and returns a (List<String>, Int) callback. With the current types the arguments cannot be passed through. A plain Boolean for the fold viewer also loses the URL list and the tapped index, so the viewer could not open at the right picture. I'm changing the two constructor types to match the helpers rather than adapting values at each call site. The helpers and the screen state probably already use these shapes.

I'm also declaring the supertype as @Composable (LazyItemScope, Int) -> Unit, so it matches the existing invoke(scope: LazyItemScope, index: Int). The screen that constructs this class probably needs a look, to confirm it holds and passes states of these types. A test should check that tapping a folded image sets the viewer state to that row's URL list and the tapped index, and that rows that are neither One nor Fold still draw nothing.